The UnitPicker composable still sizes its text and spacing with the old app.dimens helpers (the sdp and ssp extensions) and reads its palette from app.theme.colors.LocalAppColors. The rest of the Compose UI is moving to one shared scaling utility and the Bear colour palette, so this screen drifts from its neighbours and depends on modules that are being retired. Move UnitPicker to the shared scaling and Bear colours, keeping its layout and look the same, so every input component scales and themes consistently.

UnitPicker imports sdp and ssp from app.dimens and LocalAppColors from app.theme.colors. It uses them for the title's 14 ssp font size, the 4 sdp start padding on ShadowInvoker, the 18 sdp top padding and the 3/8/8 sdp PaddingValues passed to ErrorMessage, and the 14 ssp placeholder font. The sibling components, such as QuestionList, OtpCell and IconLabel, are being moved to scaledDp and scaledSp from com.lanvavio.zenvovan.compose.ui.Utils, with colours taken from BearColorsPreviewKt.LocalBearColors. This one has to follow or it keeps the old helpers alive.

I plan to replace each N.sdp with scaledDp(N) and each N.ssp with scaledSp(N), keeping every number as it is. I'll import LocalBearColors under the alias LocalAppColors, which is the approach the other migrated files take. That way the local colors binding and fields like colors.titleText compile without renaming anything. One thing I still need to check is whether titleText exists on the Bear palette. QuestionList needed explicit extension imports for accent, cardBackground and the rest, so titleText may need the same. The plain dp values, like the fixed 64.dp field height, stay as they are, since they never went through the scaling helpers.

The main risk is that scaledDp and scaledSp may not give exactly the same results as sdp and ssp. I should compare the two on a small screen and a large one. A screenshot test of UnitPicker in its visible and error states should pin the title size, the ShadowInvoker offset and the error-message spacing, so any scaling difference shows up.